Every ACTION_DOWN that reaches the drag behavior's touch handling throws a ClassCastException, so touching the view crashes instead of starting a drag. A down event should instead check whether the touch lands on the child and, if it does, begin tracking the gesture.

Today the ACTION_DOWN branch (getActionMasked() == 0) resets activePointerId to -1, reads the event's x and y, throws the values away, and then unconditionally throws ClassCastException, as its own comment admits. Nothing in that path can succeed, so any touch-down crashes. What it should do is take the integer touch coordinates and ask the parent whether that point lies inside the child via isPointInChildBounds, keeping the answer in isDragging.

When the touch hits the child, I record lastMotionY from y, take the pointer id from index 0 as activePointerId, and create a VelocityTracker with VelocityTracker.obtain() only if none exists yet, so I don't leak a tracker from an earlier gesture. A miss leaves isDragging false and activePointerId at -1. The existing addMovement call after this block then feeds the down event into the new tracker. A test should check three things: a down inside the child sets dragging, the pointer id, lastMotionY and a tracker; a down outside leaves them unset; and neither case throws.